The Tai Sui fragment loads its title and four image slots through Glide, but each call is wrapped in a cast to a class from an unrelated ad-splash rendering package and uses an unclear method name for the placeholder. This makes the fragment depend on an ad library it has no business knowing about, and the code is hard to read or maintain. The fragment should load each downloaded image with its bundled drawable as the placeholder using Glide's ordinary API, and keep falling back to the bundled drawable when the file is missing.

Right now `CCTaiSuiFragment` builds five `File` paths under `ROOT_DIR` and `TS_DIR` (tsTitle.png and ts1 through ts4). When a file exists, it calls `Glide.with(this).load(file)`, then calls `x0(...)` with the matching drawable, casts the result to `gm` from `ad.splash.render`, and calls `into` on the image view. When the file is missing, it sets the drawable directly. The comment above says the drawable also serves as the placeholder while the file loads, so `x0` is presumably meant to set the placeholder. The cast and the import tie this fragment to an ad-splash type, which is the real problem.

The fix is to call Glide's standard `placeholder(int)` on the request builder and then `into(ImageView)`. That chain returns a `RequestBuilder` directly, so no cast is needed and the `gm` import can go. I'm keeping the existing exists/else structure and the per-slot drawables exactly as they are, so behaviour for missing files doesn't change. I'll also leave the five near-identical blocks alone rather than fold them into a helper. That would be tidy, but it widens the change beyond removing the stray dependency.

I should check the other places that might reference `ad.splash.render.gm` or call `x0` in the same way. Other fragments probably follow the same pattern, and the import should only disappear from the build if nothing else needs it. I also need to confirm the project's Glide version exposes `placeholder` on `RequestBuilder`. A test, probably an instrumented one, should pin down two cases. First, with the files absent, each `ImageView` shows its bundled drawable. Second, with a file present, the load goes through Glide with that same drawable as the placeholder. The fragment should also compile without any reference to the ad package.